The onboarding holders disagree on their contract: OnboardingDelegateHolder and OnboardingProvider still use OnboardingDelegate while OnboardingStateHolder uses Onboarding. All holders should share the single Onboarding type. The lazily backed singleton getters should also compile cleanly on the JVM.

OnboardingDelegateHolder implements OnboardingDelegate and stores one in a lateinit field set through setDelegate. Reading the field before that call throws. OnboardingProvider follows a similar pattern but keeps the delegate in a nullable field that starts as null rather than a lateinit one, and OnboardingStateHolder already uses Onboarding. I am moving the delegate holder's supertype, field and setDelegate parameter to Onboarding so a single interface flows through every holder. Any remaining OnboardingDelegate implementers or callers elsewhere still need a look, and the old interface can probably go once nothing references it.

The companion's private instance is delegated with by lazy, so Kotlin emits a private getInstance() getter. That getter has the same JVM signature as the public fun getInstance(), which is probably a platform declaration clash. I prefer renaming the getter with @get:JvmName over renaming the property, because the public getInstance API and its callers stay untouched. OnboardingStateHolder's custom-getter instance gets the same treatment. A test should confirm that getInstance returns the same holder each time and that reading the delegate before setDelegate still throws.